The Compose screens in this module still run through a project-specific composer type and its helpers. These are the removed-to-be `UiComposer`/`UiComposerImpl` casts, field reads such as `inserting` and `compoundKeyHash`, `endGroup(boolean)`, and a restart handle whose `listener` field is assigned directly. Other composable code now targets the standard Compose runtime `Composer` interface. The account settings screen and its siblings should compose against that interface and the standard layout-node setters. Rendering, skipping and recomposition must behave exactly as before, so the UI code shares one composer contract with the rest of the app.

Today `AccountSettingsFragment.Content` takes a `UiComposer` and immediately casts it to `UiComposerImpl`. It then reaches into that implementation's fields. It reads `inserting`, `compoundKeyHash` and `currentLocalMap()`. It closes groups with `endGroup(false)` for replace groups and `endGroup(true)` for nodes. After `endRestartGroup()` it stores a `LambdaDispatcher3` into the returned `SubscriptionHandle.listener`. The layout-node properties are pushed through `TransferComponents.rememberIfChanged` with setter lambdas from `ComposeNodeSetters`. The whole screen is tied to one concrete composer class, so it cannot sit alongside code written against the runtime's `Composer` interface. The same pattern shows up in `AppUiUtils2.ItemList`, `AssetEditFragment.Content` and `ReplyDetailView.renderActions`, so the work spans several files. It is not a local fix.

The fix is to type the parameter as `Composer` and use only what the interface exposes. I use `getInserting()`, `getCompositeKeyHashCode()` and `getCurrentCompositionLocalMap()`, returning a `CompositionLocalMap`. The boolean `endGroup` splits into its two meanings. `false` becomes `endReplaceGroup()`, matching each `startReplaceGroup` in the empty-list and non-empty-list branches. `true` becomes `endNode()`, closing the inner column and then the outer column opened with `startReusableNode()`. `endRestartGroup()` now yields a `ScopeUpdateScope`, and the recompose lambda is registered with `updateScope(...)` instead of a field write. The lambda still captures `this` and the original `i`, so a restart replays with the same flags.

One detail is easy to get wrong: `shouldExecute`. The current call passes the force bit first and the "parameters changed" boolean second. The interface method takes the boolean first and the int second. I reorder to `shouldExecute((flags & 3) != 2, flags & 1)` here. The sibling files need the same reorder: the `19`/`18` mask in `ItemList`, the `3`/`2` mask in `AssetEditFragment`, and `1171`/`1170` in `renderActions`. If I left the order alone, the compiler would reject it, since the types differ. Still, I want the masks themselves untouched so skip behaviour does not shift.

For node setup I could keep `ComposeNodeSetters` and only change the composer type. But those setter objects are typed for the old implementation. `ComposeUiNode.Companion` already provides `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier` as `Function2`. So I take them from there and route through `TransferComponents.setNodeValue`, with `applyInitUpdate` where `setDefaultKey` was. The order of writes stays the same: measure policy, locals, key hash, init update, modifier. In the inner column, `MessageBuilder.updateKeyHash` still receives the key-hash setter. I need to check that its signature accepts a `Function2` and a `Composer`. I also need to check the `LambdaDispatcher3` constructor, since the restart lambda probably has to match the `Function2` shape `updateScope` expects.

There are edge cases. The `factory` passed to `createNode` stays `LayoutNodes.factory` in this file. `ItemList` switches to `ComposeUiNode.Companion.getConstructor()`, so I should confirm both produce the same node type. The currency label can still receive null when the selected currency is missing from `currencyMap`, and nothing about that path changes. The empty-summaries branch must still open and close a replace group, so that the slot table shape matches across branches.

Tests should pin behaviour, not API. On first composition, the screen should emit an outer column containing an inner column, with the currency row, the optional "所属汇总" row and the "备注" field. Recomposing with the fragment unchanged should skip the body. Toggling the summary list between empty and non-empty should recompose without group mismatch errors. A state change should trigger recomposition through the restart scope. The same checks apply to `ItemList` and `renderActions`.